When someone sends a file into a chat, the chat screen has no proper way to show it. The message list in ChatActivity only knows two kinds of row, text that I sent and text that I received, so an incoming file message gets drawn as if it were text and the user cannot get at the file. Received files should appear as their own entry in the conversation, showing who sent it and the file's name. Tapping that entry should take the user to the existing file screen, where the file is downloaded and opened.

Today the chat adapter in ChatActivity has two row types, TYPE_RECEIVED and TYPE_SENT. getItemViewType decides between them only by checking whether the message's sender is the current user. getView then inflates row_sent_message or row_received_message and fills it the same way for every message. That fill probably expects a TextMessageBody, so a FILE message from someone else falls through a path that was never built for it, and nothing lets the user reach the attachment.

I'll add a third view type, TYPE_RECEIVED_FILE, and raise getViewTypeCount to 3 so ListView keeps a separate recycle pool for it. In getItemViewType the sent check stays first, and only after it do I test for EMMessage.Type.FILE. That way files I sent myself keep using the sent row, and only incoming files get the new layout. I could have branched on the body type inside the existing received row, but that would mix views with different child ids in one recycle pool. It would also need showing and hiding of views, and a separate type avoids all of that.

A helper, getFileView, inflates a new row_received_file layout that has tv_userid and tv_file_name. It casts the body to FileMessageBody and shows the sender and getFileName(). The click listener on the row starts ShowNormalFileActivity and passes the body under the "msgbody" extra. That activity should already handle download and opening; I still need to confirm it reads that exact key and accepts a FileMessageBody as a Parcelable extra. The cast is safe only because the type check runs first. Because convertView is recycled inside its own type, I reset the listener and both texts on every bind. The layout file has to be added along with Intent and FileMessageBody imports.

A Robolectric test should log in as a sender and send a FILE message to the user. It should then open the chat and check that the row shows the sender id and the file name. Clicking the row should start ShowNormalFileActivity with the body in "msgbody". The test should also check that a text message in the same chat still uses the ordinary received row.